The Robolectric UI tests wait for the app with fixed pauses: sleep a second, then assert. On a slow machine those pauses are too short and the tests fail at random, and on a fast one they waste time. The tests should wait for the exact state they are about to check, such as a tab's content or a list's scroll position. That makes them reliable and no slower than needed.

In the seckill test, each tab switch is followed by `Phone.runFor(1000)`, and only then does the test read the state. After tab 1 is selected it reads the "即将开始" label on `tvChoice`. After tab 3 it checks that `findFirstVisibleItemPosition()` is 4. After switching back to tab 1 it looks up the view at position 1 and reads its sell-state header. All of these depend on the tab change having loaded data and laid out the list within one second. That is a guess, and it breaks when the load or the scroll runs late. Elsewhere the suite already uses `Phone.waitUntil` with a description and a condition, so I poll on the same condition each assertion needs. For the first tab I wait on the label text itself. For tab 3 the first visible position being 4 becomes the wait condition, replacing the separate assert. For the running session I wait until position 1 has a view, so `findViewByPosition(1)` can no longer return null and throw. The existing assertions on "抢购中" and the countdown's visibility still pin down the real behaviour.

The same idea applies to the other test files. Where a test only needs pending calls to finish, `Phone.awaitCalls()` replaces the fixed pause. The `@After` hooks that slept 1000 ms can go. Other callers of `runFor` probably still need a look.